The receivables tests each carry their own copies of helpers that other screen tests also keep: reading a bound row from a list, reading a text field from a row, and pulling a list down or up to refresh or load more. The same row-binding code now sits in several test classes, and each one drifts a little. The receivables test should instead use the common screen-level steps that the other screen tests share, so a list row or a pull gesture means the same thing everywhere. What the tests check about today's and the week's receivables must stay exactly the same.

ReceivablesTest extends AppCase and defines three private or package-level helpers of its own. The first is `row(RecyclerView, int)`, which creates a view holder for the item type at that position and binds it. The second is `text(View, int)`, which reads a TextView's text by id. The third is `pull(Fm_Receivables, int, float, float)`. That helper scrolls the page's list to the first item when fromY < toY, or to the last item otherwise, and idles the main looper. It then looks up the page's `PullToRefreshLayout` by `R.id.pullto` and sends it a down event, two moves and an up. OrderJobsTest has the same row and text copies, and BalanceJobsTest has its own row plus a hand-rolled scroll-and-touch sequence for loading more. That duplication is the actual problem.

ScreenCase already extends AppCase and is meant to hold the steps a user takes on a screen. It is getting a shared `row` that binds and lays the row out at the 1080 px list width, along with a text reader and a pull step that takes the list itself. So the move here is to extend ScreenCase and drop the local copies. I could keep a thin local `pull(fm, i, ...)` wrapper around the shared one. But the call sites only need the list, and `list(fm, i)` already gives it, so calling `pull(list(fm, 1), 500, 100)` directly is clearer and leaves no second entry point.

The cost is that the shared pull no longer gets the fragment page. It has to reach the pull-to-refresh layout from the RecyclerView alone, probably by walking up its parents. I need to check that the receivables page's list really sits inside the `pullto` layout, so the gesture lands on the same view as before. The direction rule has to carry over too: fromY < toY means pulling down from the top, and otherwise pulling up from the end, with a scroll to the matching edge and a looper idle before the touches. If the shared version skipped the scroll, the pull up on today's page would not trigger loading, because the list would not be at its end.

The shared `row` differs from the local one by also laying the row out. The assertions only read text such as "交易数：12笔" and "186.00", and layout should not change text. Still, I should watch for a row type that fails to measure at that width. Name clashes matter too. With the local static `row` and `text` gone, the inherited protected statics resolve the existing calls unchanged. `title(fm)` and `swipeLeft` stay local because they are specific to this fragment.

Imports shift with this. The `AppCase` import becomes `ScreenCase`, and `PullToRefreshLayout` is no longer referenced. `SystemClock` and `MotionEvent` may still be used by `swipeLeft`, so I will leave them unless the compiler says otherwise. BalanceJobsTest and OrderJobsTest get the same treatment, swapping their base class and dropping their copies. BalanceJobsTest's `press` and `getCode` probably fold into the shared tap and code-getting steps.

No test behaviour should move. The long test still has to show several things. The week list keeps 3 items while a day spread over two pages stays one row of 12 after pulling up. Pulling down starts over at 10. Pulling up on today's page grows it from 12 to 15 items, with page one's rows first and page two's 2 below. If these pass through the shared helpers, both the relocation and the shared pull's direction handling are pinned down.